The pager's fragments never get the description and keyword that the adapter holds, so pages open without the data they need to show. Each fragment should receive desc and keyword as arguments, without losing any arguments it was already given.

Right now getItem builds a Bundle and fills it with desc and keyword. A null or empty value becomes "" first, and the adapter's own field is changed too. Then the bundle is simply dropped: the method returns frag[position] untouched. That is why the fragments never see the values. The fix is to attach the bundle to the fragment before returning it.

I can't just call setArguments with the new bundle every time. A fragment in frag may already carry arguments set elsewhere, and overwriting them would lose that data. So if getArguments() is non-null, I merge with putAll, which overwrites only the desc and keyword keys and keeps the rest. Otherwise I call setArguments. I'll also fix the stale comment that says the bundle is never attached. A test should check two things. A fresh fragment gets desc and keyword, with "" for empty input. A fragment with existing arguments keeps its other keys after getItem.